The horoscope screen's entry point is moving from the old launch method on HoroscopeActivity to a dedicated launcher object. The constellation box view still calls the old method, so it has to follow along. Otherwise it breaks or keeps a second, diverging way to open the screen.

BoxConstellationView opens the horoscope screen from two places. One is the click handler, which returns early when index is -1 and otherwise opens the screen and schedules refreshView through lifecycleScope.launchWhenResumed. The other is the item-selection path, which stores the index with HoroscopeRepository.setConstellationSelectIndex and then opens the screen only if the current activity from ActivityStackManager is an AppCompatActivity. Both call HoroscopeActivity.launch(currentActivity). Since the start logic now sits in HoroscopeActivity.HoroscopeLauncher, I point both sites at HoroscopeLauncher.start with the same activity argument.

I make no other changes. The -1 guard, the AppCompatActivity check, the order of storing the index before starting, and the refresh on resume all stay as they are. I still need to search the project for other callers of the old launch method, and check that HoroscopeLauncher.start accepts the activity type each caller passes. A check should confirm that tapping either entry opens the horoscope screen and that the box refreshes once when the user comes back.